The playlist manager service no longer matches the shared playlist, loader, expander, audio-service and broadcast APIs that it calls. It still uses member names those classes do not offer under those names, including the loader's state enum, its read/write/get calls, the expander's result call, the playlist's display field, the audio-service hook and the broadcast call. So the service is out of step with its sibling playlist managers and probably does not build. It should be brought back in line, with loading, expanding, saving, cancelling and broadcasting behaving as they do today, so the app builds and works again.

Right now this service reaches into Playlist.PlaylistLoader, Playlist.PlaylistExpander, AudioService and a broadcast manager through a set of names that no longer line up with those types. The loader's cancel state is set as Playlist.PlaylistLoader.State.CANCELLED, both in the ACTION_CANCEL path and in onDestroy. Loading calls loader.read and then loader.getPlaylist, and hands the result to AudioService.setCurrentPlaylist. Saving calls loader.write. Expanding builds a PlaylistExpander from the playlist's id and title, then calls getExpandedPlaylist on what expand returns. Every broadcast goes through broadcaster.a(...), a name whose meaning is unclear.

The need is plain alignment. The sibling playlist managers are moving to one vocabulary: LoaderState for the enum, load and save on the loader, createPlaylist to get the result, build after expand, name as the second expander argument, AudioService.onPlaylistLoaded after a load, and sendBroadcast on the broadcast manager. I should map each stale reference in this service to that vocabulary and not invent a local adapter layer. A wrapper would hide the mismatch in this file while the others call the shared API directly, and the next rename would drift again. The sibling managers use the same targets, so using them here keeps the set consistent.

I want the control flow unchanged. The cancel path still sets cancelled, marks the loader cancelled, cancels the expander and stops the service. onDestroy still skips the loader cancel while status is SAVING, and it still checks isPending or isRunning on both loader and expander. The expander predicates already match what two of the siblings now use, though the siblings check isLoading or isSaving on the loader; I leave them alone. Load still takes currentTimeMillis before the load call, still returns null when the loader is cancelled or hasFailed, and still sets FRESH before handing the playlist on. The comment there says FRESH is set even when maxAgeMilliSecs is 0, and that stays true. Save still sets SAVED before sending BROADCAST_PLAYLIST_SAVED, and IOException handling is untouched.

Two spots need care. First, the expander's second argument changes from title to name. The siblings pass name too, but whether name carries the same value title did is something I still need to check in the Playlist class. The expanded playlist's header would change silently if the two differ. Second, swapping setCurrentPlaylist for onPlaylistLoaded assumes the new hook still makes the loaded playlist current in the audio service. I need to confirm that in AudioService. If it only notifies, playback would not switch. The same goes for build standing in for getExpandedPlaylist: the comment says counts and duration are copied so the expanded playlist keeps the source header totals, and build must keep that.

Other call sites probably need the same treatment. Any other user of the old loader or expander names, or of the old AudioService method, has to move at the same time. The siblings already show this pattern. A project-wide search for State.CANCELLED, getExpandedPlaylist, setCurrentPlaylist and calls to a( on broadcast managers should catch the rest.

For tests, the first bar is that the service compiles against the current APIs. Beyond that, a test should check that ACTION_CANCEL leaves the loader in LoaderState.CANCELLED. It should check that a successful load sends one broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID and reaches AudioService.onPlaylistLoaded. A failed load should send a broadcast with EXTRA_STATUS and EXTRA_FILENAME. A save should send BROADCAST_PLAYLIST_SAVED after setting SAVED. An expand should produce a playlist whose header comes from the source playlist's name.